The factory that builds AssetEditor names its store provider "repositoryProvider", but it holds a Provider of AssetStore, not a repository. The name misleads anyone reading or debugging the wiring. The field and parameters should be named for the type they carry so the code reads accurately. Behaviour must not change.

AssetEditorFactory keeps a Provider<AssetStore> in a field called repositoryProvider. The constructor, the static create method and the static newInstance method all take a parameter of the same name. Each get() passes that provider to newInstance, which calls get() on it and builds a fresh AssetEditor. The class comment says it reads the store provider each time, so "repository" is a leftover name that does not fit AssetStore. I'm renaming it to assetStoreProvider everywhere in the class.

This is a rename only. Parameter names are not part of a Java method signature, and the field is private, so callers of create, newInstance and the constructor are unaffected. Other code that mentions "repositoryProvider" by name (reflection, comments or docs) probably needs a quick search, but I don't expect any. I'll keep the structure as it is and only change names, because the factory is presumably meant to follow a set pattern. Existing tests should pass unchanged. A useful test checks that each get() returns a new AssetEditor and calls the provider again each time.